Several fields on the car and passenger classes have misleading names. Car.isFull actually means the car is selected by a touch, and Passenger.isDelivered actually means the passenger slot is in use. The names should match what the fields mean, so the board logic and the tests read correctly and stop misleading anyone who maintains the game.

The game code uses field names that do not match their roles. On Passenger, isDelivered is what isPassengerNear checks to decide whether a slot is live. destination and waitTicks hold the cell's x and y, and priority holds a side. On Car, isFull flips true while a finger holds still on the car and clears afterwards, which is selection, not capacity. I am renaming these across the model classes and CarpoolBoard to active, cellX/cellY, side, selected, and so on. I am keeping the behaviour the same rather than adding comments or wrapper accessors, because the old names would still mislead at every call site.

This activity test reads car(0).isFull after a drag and passenger(0).isDelivered after END_OF_PATH, so those reads have to follow the new names. The assertions keep their polarity: after the drag the car is not selected, and the passenger is still active at status 100 before drop-off. PlayTest needs the same treatment. It is worth grepping the project for any reads of the old names that the compiler would not catch, such as reflection or string references.